On the promotion award list, a failed load-more permanently skips a page. The page number goes up before the request is sent and never comes back down when the server returns an unsuccessful result, an error, or a network failure, so the next pull-up asks for the following page and those records are never shown. A network failure also leaves the refresh or load-more spinner running. Failed loads should keep paging intact and always stop the spinner.

Right now onLoadmore increments page and calls getData, and the comment there says plainly that the increment is not undone on failure. In getData, an unsuccessful bonusLog only shows a toast before finishRefresh, and the IError handler only calls finishRefresh. There is no IFailure handler, so when the request never reaches the server nothing stops the spinner and nothing resets state. To fix it I roll page back in all three failure paths: the unsuccessful-response branch, onError, and a new failure callback that also calls finishRefresh. Undoing the increment where the request fails is simpler than moving the increment into the success branch, because getData reads page when it builds the request. I guard each decrement with page > 1. The same unsuccessful or error paths also run for a pull-to-refresh, where page is probably already 1, and it must never go to zero. I also update the onLoadmore comment to match.

In the refresh listener, the list is rebuilt with the header row for the current type, probably after being cleared, but the adapter is not told before the request goes out. I call promotionAwardAdapter.notifyDataSetChanged() there so the reset list shows at once, even if the request then fails. A test should check that a failed load-more leaves page where it was before the pull, that a failed refresh keeps page at 1 or above, and that the failure callback stops the spinner.